When the time delay dialog opens with a saved hour other than 0, the minute picker still cannot go below 15. The user cannot pick, for example, 1:05 until they move the hour picker. The 15-minute floor should apply only when the hour is 0, as it does after the hour changes.

In TimeDialog the saved delay comes from SharePreUtils.getTimeDelayVoca, is split on ":", and is loaded into mpHour and mpMin. After that, mpMin.setMinValue(15) runs every time, whatever hour was loaded. The hour listener probably adjusts the floor on each change, so the wrong floor only shows up on the first display. My fix is to set the initial minimum from mpHour.getValue(): 15 when the hour is 0, otherwise 0. That matches what the listener keeps. I could call the listener body by hand instead, but that would mean pulling it out into a shared method, and a one-line ternary is enough.

Order matters. The minutes value is set before the floor, so with a saved hour of 0, a saved minute below 15 may get clamped by NumberPicker. That is the intended floor. I should check that the listener uses the same rule. A test should open the dialog with saved values of 1:05 and 0:05, then check mpMin's minimum and value in each case.